The client-side test class has several checks that are too loose or that don't check anything. The skills screen test accepts any "Combat Level: " text and any number of levels. The name-tag test only prints what it renders to stderr. The texture test scans all captured output as one block, so a failure shows the whole dump. The icon register flags null icon names as missing, but stairs and farming patches legitimately register none. Also, a screen left open by one test can leak into the next. The tests should pin exact values and stay independent of each other.

Right now `j1SkillsScreenShowsLevelsTracksAndOpensTheGuide` checks that the drawn text contains "Combat Level: ". It also checks that the total line matches a regex for any digits followed by " levels". Neither check would catch a wrong combat level or a wrong total. I want the combat line pinned to "\u00a763". I want the total compared against `PlayerTracker.getPlayer(mc.field_71439_g).getSkillList().getTotalLevel()`, so the screen has to agree with the player's actual skill list instead of just printing some number.

The name-tag test ends with `System.err.println("EXTRAS " + shown)`. That looks like a debugging leftover, and it asserts nothing. It should assert that `shown` contains three strings: the player tag with the combat level read from `ExtendedPlayer.get(game.player).getCombatLevel()`, the "20/20" health text, and the "\u00a7cCan't pickpocket yet" cooldown message. Reading the level from `ExtendedPlayer` rather than hard-coding it keeps the test valid if starting stats change. It needs an import for `ExtendedPlayer`. While I'm adding that, I'll sort the import block, because the current order is scattered and makes duplicates easy to miss. Using `containsAll` with `shown.toString()` as the message means a failure still shows what was actually rendered, which is the only useful thing the println gave us.

For the texture check, `assertFalse(out, out.contains("Failed to load"))` dumps the entire captured output when it fails. I'll split the output on newlines and assert per line. That way the failure message is the single offending line. The behaviour is the same otherwise.

The `icons` register currently treats a null name as a missing texture. It adds "null" to `missing` and prints a stack trace. But stairs and farming patches register no icon name by design, so this produces false failures in `assertEquals(new ArrayList<String>(), missing)`. A null name should just return null and not count as missing. I considered skipping those block classes by type instead. But the null name itself is the signal, and filtering by class would have to track every new block that does the same. I'll note the reason in the method's doc comment so nobody reintroduces the check.

Tests are ordered with `@FixMethodOrder`, and some of them open GUIs. A screen left open by one test can change what the next one draws or which events fire. A `@Before` method that calls `mc.func_147108_a(null)` before each test will close any current screen, assuming that call is the one that sets the current screen, which the test file seems to rely on elsewhere. That needs `org.junit.Before` imported.

Edge cases: the combat level "3" is an expectation about a fresh player's starting stats. If earlier tests in the sequence level combat skills, it could change, so it's worth a look at what runs before j1. Since j1 sorts early, it probably sees the starting state. The total-level check reads the same list the screen draws from, so it holds regardless of order. After these changes, the tests should pin down the exact combat and total strings, the three name-tag strings, per-line texture load failures, and the fact that null icon names are tolerated.